The marker event that PayPwdActivity and DrawingCashActivity post, and that WalletActivity listens for to reload wallet info, has a vague name, SyncEvent. It does not say what it triggers. Its name should state its purpose, wallet info refresh, so subscribers and posters are easy to follow.

Today SyncEvent is a marker class with no payload. Only its class matters. PayPwdActivity posts it in two places. The first is after setting the pay password, just before finish(). The second is after a scope change, alongside presenter.loadWalletInfo(). DrawingCashActivity posts it after a completed withdrawal. WalletActivity's @Subscribe method onWalletInfoUpdateEvent takes it and calls presenter.loadWalletInfo(). The handler's name already says "wallet info update" while the type says "sync", and that mismatch is the confusion. I don't want to add a second event type or a payload. A straight rename keeps the behaviour identical.

Because dispatch is keyed on the class, every poster and the subscriber parameter have to switch together. Otherwise WalletActivity silently stops refreshing. So I rename the class file, update the imports and the EventBus.post calls in PayPwdActivity and DrawingCashActivity, change the WalletActivity handler's parameter, and update the comments that mention SyncEvent. Any other references to SyncEvent elsewhere in the project still need a search. A test should check that posting the renamed event after a withdrawal or a pay-password change still makes WalletActivity reload.